The deduction calculators do not agree on the contract of their base class. Each one calls its own accessors to get the canton name, the canton type and to report errors. This calculator still uses isActive, getCantonCode, getCountry and logError. It should follow the shared contract the other calculators use, so it builds and behaves like them.

BaAuslagenNebenerwerbPauschalCalculator overrides isActive. It matches CountryTaxLabels.getCountryLabel(1) against getCantonCode(), then switches on CountryCodes.indexOf(getCountry()). That switch has only a default branch, so every country returns true. The calculate path runs the same switch, turns a result of zero or less into null, and sends any Throwable to logError. The other calculators are moving to one naming: isApplicable, getKantonName, getKantonType and logException. Left alone, this class probably no longer overrides the right hook and calls accessors the base may not offer.

The fix is to rename, not to redesign. I keep the single default branch, the check against label index 1, and the null for results at or below zero. I do not collapse the switch, so the class still looks like its siblings that list explicit case numbers. The base class AbstractAbzugFuncti... still needs a look to confirm it declares isApplicable, getKantonName, getKantonType and logException. A test should pin down three things. isApplicable is true only when the canton name matches label 1. A positive result comes back as the computed value. A zero or negative result comes back as null.